The playlist info bottom sheet is hard to read and maintain. It calls methods and fields with short names whose meaning is unclear: U0, T0, L(), C(), g.a, the params fields of AlertController.b, binding g(), LiveData e(...), and a chain of k.a.* calls for the delete work. Nobody can tell at a glance what the play, rename and delete actions do. Rewrite the sheet in terms of the standard AndroidX, data binding, LiveData and RxJava APIs, matching the sibling sheets and dialogs, and keep every action behaving exactly as it does today.

Today the sheet handles three view-model events. Action 18 hands the current songs list to the player, starts playback at index 0 and closes the sheet through U0. Action 19 builds a CreatePlayListDialog in rename mode, shows it through T0 with L(), and closes the sheet. Action 20 builds a confirmation dialog through g.a, filling it by writing to params.d, f, g, h, i and j. It then calls b() and closes the sheet straight away. The positive handler runs the delete through k.a.b.c(...).d(...).f(...).b(...). initView binds the playlist, calls g() on the binding, attaches an observer with songs.e(...), and pushes the playlist name through model.playListName.b(...).

The problem is readability. None of these names say what they do, so reviewing the delete flow or the dialog wiring means guessing. The neighbouring classes, InfoSongSheet, CreatePlayListDialog and MusicViewModel, are moving to the readable APIs, so this sheet should match them. I want names a reader can check at a glance. U0 becomes dismiss, and T0 with L() becomes show on getParentFragmentManager(). C() becomes getActivity(), and g() on the binding becomes executePendingBindings(). The dialog becomes an AlertDialog.Builder using setTitle, setMessage, setPositiveButton, setNegativeButton and show. The delete becomes Completable.fromAction, with observeOn the main thread, subscribeOn io, and subscribe with DeletePlayListObserver.

I could keep writing into the builder's params object by field name. That would still hide which field is the title and which is the message, so the public setters are the better choice. For the Rx chain, I map the existing stages one to one rather than restructure. The k.a.b0.a.a.a() argument is probably the main-thread scheduler and k.a.j0.a.c probably io, so observeOn stays before subscribeOn in the same order. The player call also changes from playSongAt to playAt, and the view-model access changes from getViewModel() to the viewModel field. The name push now goes through songRepository.execute. Whether that field really plays the same role as playListName still needs a look in the view model. I update the nearby comments so they name the new calls.

Some behaviour has to survive unchanged even where it looks odd. Action 18 still plays from index 0 with whatever songs holds, even before any emission arrives. Action 20 still calls dismiss right after showing the dialog, and each button handler calls dismiss again. The delete handler still reads repository and playList when the button is clicked, not when the dialog is built. In initView, the observer must still be attached before the name is pushed, so anything produced from the name already has an observer. The Vietnamese texts "Xóa playlist cá nhân?", "XÓA", "BỎ QUA", "Chỉnh sửa", "HỦY BỎ" and "ĐỔI TÊN" stay exactly as they are.

Other files have to agree with these names. MusicPlayer.PlayerHolder.instance needs playAt, InfoPlayListViewModel needs songRepository, and CreatePlayListDialog needs the builder with its args bundle. The sibling classes are being converted in the same spirit. The androidx.appcompat.app.AlertController and h.b.b.g imports go away, and the io.reactivex imports come in.

A test should check that action 18 calls setPlaylist with the current songs, then playAt(0), then dismiss. For action 19, it should check that a dialog is shown under the "Edit" tag with the rename arguments. For action 20, it should check that the dialog has the right title, message and button labels, and that dismiss runs before any choice. Choosing the positive button should start the delete for the playlist current at click time, running on io with results on the main thread. In initView, the observer should be registered before execute is called with the playlist name.